Several things in the main game screen go wrong around the activity lifecycle. The screen stays awake even after the player leaves the game, since the wake lock is dropped only when the activity is destroyed. After a recreation the locale is not restored. The sound setting survives rotation only when the sound button happens to be visible and enabled. Restoring state with hints on brings back the old start time. Pressing Retry while still offline blocks any later network-error dialog. The "insufficient words" snackbar should also appear on the zoomable board area.

The wake lock is created lazily in acquireWakeLock, with a cap of 10 hours (36,000,000 ms), and today it is released only in onDestroy. A player who switches apps or turns the screen off keeps the device awake until the activity dies or the timeout expires, which is wasteful. I tie the lock to the foreground. onPause releases it when it is non-null and held, and onResume calls acquireWakeLock, which can build it on first use. The isHeld check matters because releasing a lock that is not held throws. I also update the Javadoc on acquireWakeLock so it says where the lock is now released and taken again. The StartTest should check the latest shadow wake lock three times: held after start, not held after controller.pause(), and held again after controller.resume().

In onCreate, the branch for a fresh start computes the locale from the language code, but when savedInstanceState is non-null nothing sets locale at all. Everything that reads locale after a rotation therefore works with a stale or null value. The bundle already carries a "prefix" entry, so in the else branch I map it back through localeMapper.toLocale. I should still confirm that "prefix" is always written by onSaveInstanceState before I rely on it.

The saved "isSwitchSet" flag is meant to hold whether sound is on, and restoreFromBundle reads it into soundOn. Today it is computed from soundFab's visibility and enabled state. That is a UI condition, not the user's choice. If the button is hidden or disabled for another reason, sound silently turns off after recreation. Saving soundOn directly is the honest value. I keep the null check on soundFab around it so the stored keys stay as they were, and I shorten the comment to match.

When state is restored, startTime is set to the later of the current and stored values. With hints enabled that is wrong. The code just above can reset startTime to -1, and with hints the stored start time probably should not be revived, since it would bring back a timer the hint path meant to discard. I guard the Math.max with !hintEnabled and leave the non-hint behaviour and its example comment intact.

In showNetworkError, retryShown is cleared only inside the isOnline() branch of the Retry handler. Pressing Retry still closes the dialog, so an offline press left retryShown true with no dialog on screen, and every later network error was swallowed. I move the reset ahead of the online check so any press clears it. Reloading the list and thumbnails stays conditional on being online. A test should press Retry offline, trigger another network error, and expect the internet message to appear again.

notifyNoSolution anchors its Snackbar on boardLayout. I switch the anchor to zoomLayout, which is probably the view the player actually sees around the board, so the message shows reliably. The text and the LENGTH_LONG duration stay unchanged. Nothing else in this class needs to follow. The changes are small and local, and each can be pinned by a lifecycle-driven Robolectric test.